When pictures finish uploading out of order, the image-plus-text screen treats the wrong pictures as uploaded. With a cover followed by a finished picture, an unfinished one and another finished one, the sort and cover-info dialogs offer the unfinished picture, saving a draft stores it and skips the last finished one, and deleting removes the unfinished one from the server request instead of the finished one. Saving and deleting should cover exactly the pictures whose upload is complete, and the dialogs should never offer a picture that has not finished uploading.

Today every place that needs "the uploaded pictures" calls MediaListUtil.countUploaded(mediaList) and then takes mediaList.subList(1, cnt + 1). That probably counts items whose m_ipercent is 1000 anywhere in the list, yet the slice assumes they form an unbroken run right after the cover at index 0. The existing comments even state that assumption. Once uploads finish out of order it breaks. With [cover, a(1000), b(500), c(1000)] the count is 2, so the slice yields a and b. b has not uploaded and c is left out. This happens in the sorted_layout and cover_infos_tv dialogs, in the draft save through insertOrReplaceInTx, and in the list that feeds MediaListUtil.buildDeleteBody.

Saving and deleting only need a collection of items, not a live window into mediaList. For those I build a fresh list by walking from index 1 and keeping every item at 1000. The delete path can keep countUploaded for its "anything to delete?" check, because that count still matches the size of the collected list.

The dialogs are different. showChooseDialog receives a subList view and, as far as I can tell, edits it in place, so the reordering lands in mediaList. If I passed it a copy, those edits would be lost. So for the dialogs I keep a view, but I bound it by the length of the uploaded run that starts at index 1. The scan stops at the first item below 1000. In the example above only a is offered. When the first picture after the cover is not uploaded, the result is 0 and no dialog opens, even if later pictures are done. That is stricter than before, but it never exposes an unfinished picture. The end index is inclusive, so subList(1, cnt + 1) stays correct. For an all-uploaded list it gives the same range as before.

A test should pin down the out-of-order case. The draft save should store a and c but not b. The delete body should be built from a and c. Both dialogs should receive only a. I would add a case where index 1 is unfinished, so neither dialog is shown. I would also add an all-uploaded list to confirm the dialog range and the saved set both match the previous behaviour.